The fullscreen toggle helper in common works, but it handles window flags as bare numbers: 1024 for the fullscreen flag and 2048 for the force-not-fullscreen flag. These values are only explained by comments, so a reader has to trust the comments or look the numbers up, and a typo would be easy to miss. I want the code to state which window flags it reads, clears and adds, with no literal numbers. The toggle must behave exactly as it does today.

The routine works out whether to go fullscreen. In toggle mode it reads the activity window's attributes and masks `flags` with 1024; if that bit is clear, `_fullscreen` becomes true. Otherwise `_fullscreen` is simply `_wmode == 1`. It then gets the window and swaps two flags through `RunMethod2` calls to `clearFlags` and `addFlags`. Going fullscreen clears 2048 and adds 1024, and leaving fullscreen does the reverse. The only thing tying 1024 and 2048 to their meaning is a pair of comments, and nothing checks that the comment and the number agree.

I'll replace the literals with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN`, which needs an `android.view.WindowManager` import. Another option is a pair of private static constants in this class, but that just moves the magic numbers somewhere else. The framework constants are the real definitions, and they are compile-time ints, so the generated values stay the same. The comments can shrink to the parts the code can't say itself: that a missing FLAG_FULLSCREEN means the toggle turns fullscreen on, and that both flags are always swapped together. The values still go through `BA.NumberToString` with the "java.lang.int" signature, because `RunMethod2` expects a string argument, so that calling style stays as it is. FLAG_FULLSCREEN is deprecated on newer API levels, which may trigger a lint warning, but changing the fullscreen approach is out of scope here.

Behaviour should not change at all. A test should check the same things before and after. In toggle mode, a window without FLAG_FULLSCREEN should end with FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared, and a window that has it should end the reverse way. With `_wmode` 1 and `_wmode` 0, the same flag states should result. Other literal uses of these flags elsewhere in the project are probably worth a look too.